When an anchor opens a camera live room, the room's live messages never reach the screen. Viewers entering or leaving, likes, follows, chat lines and purchase notices arrive as device commands, but the anchor activity doesn't listen for them. The chat and follow lists and the viewer and like counters stay stale, and purchases never show in the scrolling marquee. The anchor should see all of these live for as long as the room is open.

Today joinRoom in CameraAnchorActivity only stores the room id in liveModel, loads income and restores the bulletin on a re-push. Nothing points the user repository at this device's command topic, and nothing subscribes to MattCommonBean events on RxBus. So CommonObserverRegistrar, which already knows how to route enter, like, follow and chat messages into the adapters and counters, never receives anything. I'll set UserRepository.instance.topic to the device command topic built from DeviceUtils.getUuid. Then I'll subscribe to RxBus for MattCommonBean, wrapped in a ResultObserver that hands off to CommonObserverRegistrar. The subscription is bound through AutoDispose to ON_DESTROY, so it ends with the activity and I don't need to track a Disposable by hand. I'm doing this in joinRoom rather than onCreate because the messages only matter once a room id exists.

The registrar needs to move with this. It should register through ResultObserver.onSuccess, and it should write to viewerCount and likeCount directly. The old fansCount()/upvoteCount() accessors used unclear a()/b() calls; the new writes keep the same fallbacks when roomInfo lacks a field, to the current value, except that the hot write falls back to 0. Purchase notices need a place to land, so LiveModel gets a purchaseNotice LiveData, and the activity observes it to fill marqueeTextView. A test should check three things: a chat message adds to the chat adapter, a partial roomInfo leaves the counters unchanged, and nothing is delivered after destroy. If joinRoom can run twice, it would subscribe twice, which still needs a look.